Building the HTTP client fails when the SDK runs on a plain JVM rather than on Android, for example under Robolectric unit tests. The client gets only a socket factory, and OkHttp can then work out the matching trust manager only on Android. Because of this, SDK calls that reach the network (login, scheduling, joining meetings) cannot be exercised in JVM tests. Both client-building paths should work the same way on Android and on any other JVM.

Both places in OKHttpEngine that build an OkHttpClient call sslSocketFactory(buildSSLSocketFactory()) with just the factory. With that one-argument form, OkHttp has to read the trust manager back out of the factory itself. On Android that works. On other JVMs it does not, so client construction breaks before any request is made. This is probably what stops the WaveSDK tests from logging in, scheduling and joining under Robolectric. The factory is built from trustAllCerts(), so the trust manager OkHttp needs is already something this class produces.

The fix is to use the two-argument sslSocketFactory(factory, trustManager) at both build sites. A small private helper will return the first entry of trustAllCerts() when it is an X509TrustManager. This reuses the existing source instead of adding a separate configuration, and both call sites stay identical. There are two edge cases. If trustAllCerts() returns null, an empty array, or a non-X509 first entry, the helper gives null, and OkHttp will probably reject a null trust manager. Also, when the SSL context can't be built, buildSSLSocketFactory() falls back to SSLCertificateSocketFactory(60000), and that factory was not built with this trust manager. Both paths need a look to see how the builder behaves there.

A test should pin down that SDK calls going through this engine complete on the JVM. The WaveSDK tests that log in, schedule a meeting and check it appears in the list with its UTC start time, and join a running meeting, cover this, since each depends on the client being built.